Test helpers for signing in, clicking, laying out views and pulling a list up to load the next page are scattered across feature-specific support classes. WalletSupport sits in the paymanger package and AccountSupport in activity. Tests for unrelated screens, such as shipping withdrawals, have to reach into the wallet package for them. Shared helpers should live in one common place so every test can use them without odd cross-package dependencies.

Right now ShipWithdrawListActivityTest statically imports click, layout and pullUp from WalletSupport in the paymanger package. Its @Before calls WalletSupport.signIn(). Several other tests do the same (PocketListActivityTest, Supper_Income_FragmentTest, DirectRewardDetailActivityTest, PayInterfaceActivityTest, TiKuanLoadingActivityTest), and FriendsSearchActivityTest mixes in AccountSupport.signIn("1990-05-07") and AccountSupport.click. Several of these tests already import waitFor from com.valvitec.red.TestUtil. That makes TestUtil the natural single home, rather than promoting WalletSupport or AccountSupport, whose names and packages tie them to one feature. So signIn, click, layout and pullUp move there, plus a text(row, id) helper that FriendsSearchActivityTest currently defines privately.

For this file, only imports and the signIn call change. The test bodies keep calling click, layout and pullUp by their short names. The risk is behavioural: TestUtil.signIn() takes no argument, while AccountSupport.signIn took a birth date. The moved helpers need to sign in the same user the tests assert on (for example user_id=42) and pull up the refresh layout the same way. The existing tests staying green is the check. I still need to look at whether WalletSupport and AccountSupport end up with remaining callers.